Trace calls to DebugTracer.trace in SoftwareMgrProcessPanelV18 pass bare integers such as 1 and 4 as the trace level. A reader cannot tell what severity each number means, and the same magic values are spread across many modules. The calls should state their level by name, such as exception versus debug trace, so the intent is clear. Logging behaviour must not change.

In this panel, sendSynCmd() traces its two failure paths, "send cmd failed" and "return failed", at level 4. The catch block in handleMessage() traces "Exception" at level 1. Nothing marks 4 as the exception level or 1 as the debug-trace level; a reader has to know the convention. The same pattern appears across the project, in NodeBTransModule, AlarmRes, ManageDLLFile, DirectoryChooser and others. Each gets the same treatment: every 4 becomes DebugTracer.EXCEPTION and every 1 becomes DebugTracer.DEBUG_TRACE.

I'm keeping the mapping strictly one-to-one rather than re-judging severities. The handleMessage catch logs an exception but stays at the debug-trace level, because changing levels would alter filtering and is a separate decision. I still need to confirm that DebugTracer defines EXCEPTION and DEBUG_TRACE with the values 4 and 1. If it does, this is purely a readability change. No control flow or message text changes, and sendSynCmd still returns false on both paths. A test only needs to check that the traced level values stay the same as before.